Java Sound playback can crash or misbehave when setFile or clearFile runs while the playback thread is writing audio. After the read, the thread goes back to the shared source, which another thread may have replaced or closed by then. Playback should survive changing or clearing the song mid-play.

The playback thread reads a buffer from source inside the synchronized block on lock, then leaves the lock and calls source.playbackLine.write(buffer, 0, source.length()). Running the blocking write outside the lock is deliberate, so that setFile and clearFile are not stalled. The catch is that source is dereferenced again after the lock is released. If clearFile nulls or closes it, or setFile swaps in a new source, the write can throw a NullPointerException, hit the wrong line, or use a length that does not belong to this buffer.

I keep the write outside the lock and instead take the line and the length into locals while still holding it. The length is only needed when the buffer is non-null. The null-buffer path, which ends the song, stays as it is. Writing to a line that was closed in the meantime probably fails harmlessly or returns early, but that still needs a check. A test should swap or clear the file in a loop during playback and expect no exception from the playback thread.